Screens read request results from the data-state object by several names: `state`, `loadState`, `getLoadState()` and `message`. The comment dialog still uses the old names, so it no longer matches the shared result type. It should check `status` and show `msg`, and keep its current toast behaviour.

The comment dialog watches `viewModel.postResult`. On LOADED it shows the success toast and clears `replyToId`. On ERROR it toasts `result.dataState.message`. Any other state shows nothing. The checks go through `dataState.state` and `dataState.message`. The data-state type probably now offers `status` and `msg`, since the other screens are moving to those same names. Several screens that move to those names, such as the publish and artist detail screens, read `dataState.state` or `dataState.message` today, like this one. Others read `loadState` or `getLoadState()`. So I'll use `status` and `msg` here too, and not keep an alias that leaves mixed names behind.

The when-branches and the toast text stay the same. The dialog still shows nothing for LOADING. If `msg` is nullable, passing it to `Toast.makeText` needs a look, because `message` went straight in the same way. A test should check two things. A LOADED result shows the success toast and resets `replyToId`. An ERROR result shows the message from `msg`.